The list adapters cast every result of findViewById to TextView, ImageView, Button or EditText, even though the assigned field or local variable already fixes the type. These redundant casts add noise and draw lint warnings. They should go, with view lookup behaviour left exactly as it is.

In ArrayAdapterDreams, getView inflates layout_row_two_items when no recycled view is passed in. It then fills the ViewHolder's title, caption and icon through findViewById, with an explicit (TextView) or (ImageView) cast on each lookup. Since API 26, findViewById is generic, and the return type is inferred from the assignment target. The casts therefore say nothing new. My guess is that lint or the IDE flags them as redundant once compileSdk is high enough, which still needs a look.

I only drop the casts. The holder field types still fix what each view is, and a wrong layout type would fail just as a cast would. Jobs, Transactions, PropertyMarket and StocksMarket use the same pattern, including the stock dialog's locals, so they get the same cleanup. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed. The project building and the rows rendering as before is the check.